On the album detail screen, tapping the favorite or like button before any pages have loaded can crash the app, because the handlers try to read the current page from an empty list. There is a second problem: if the user swipes to another page while a like or unlike request is still in flight, the response writes that page's like count and icon onto whatever page is now showing. Both buttons should do nothing when there are no pages, and a like result should only change what is on screen if its page is still the visible one.

Right now btnFavoriteOnClick and btnLikeOnClick read viewPager.getCurrentItem() and then call pageList.getJSONObject(position) with no check. While pageList is empty, for example before the album data arrives or when an album has no pages, that lookup is probably out of range and throws. The fix is an early return when pageList.isEmpty(). I prefer that to catching the exception or checking the index against the size. The only reachable bad case is an empty list, and returning early keeps each handler easy to read.

The like and unlike success callbacks close over the position taken at click time. They update pageInfo, write it back with pageList.set(position, pageInfo), and then always set txtLikeCount and imgIconLike. Those views show whichever page is current. If the user swipes during the request, the count and the praise icon (icon_praise_o or icon_praise_white) from the old page get drawn over the new one. The data update is still correct and should stay unconditional, since it targets the right entry. I will wrap only the view writes in a check that viewPager.getCurrentItem() == position. When the user later returns to that page, its stored likeCount and myLikeId should still be shown correctly. I probably need to confirm that the page-change listener refreshes these views from pageList.

The favorite callback may have the same stale-view problem; it still needs a look. A test should cover tapping either button with an empty pageList and no crash. It should also cover a like response that arrives after a swipe: the visible page's count and icon stay as they were, while the original page's entry holds the new count.